Opening the listing form for a specific lot number fails silently when the listing can't be loaded, for example when offline, when the car no longer exists or when the server errors. The progress dialog closes and the user is left on a blank form with no pages and no explanation. They should be told the data could not be loaded.

In the LOT_NUM_PROVIDED mode, onCreate calls fetchListing and the pager is built only inside getListing, after the fetch succeeds. When the fetch fails, getListingError just calls hideProgressDialog and returns. No pages are ever created, so the screen is empty and nothing tells the user why. The fix is to surface the failure in getListingError. I'll show a snackbar on rootLayout using the existing cant_fetch_data string through Utils.showSnack. This follows how the activity reports other errors, and it needs no new UI state. I considered building an empty pager or closing the activity, but a message is the least disruptive. The user can back out themselves. I'll also extend the onCreate comment so it records that a snackbar reports the failure.

The message parameter is ignored because the generic string reads better than raw server text. A test should sign in, open ListingForm with a lot_num that doesn't exist, wait for the snackbar, and check that its text is the "Could not load data." string.